Every ad rotation core starts its own background timer thread the moment it is built, even server-to-server cores that never schedule anything on it. Apps end up with idle threads that do nothing. After a layout is torn down, a late ad load can also still put a new view on screen or try to schedule work on a timer that has already been ended. I want cores to start a timer thread only when one is actually needed. Once a core is stopped, it should show nothing and post no further work.

Today AdsMogoCore holds a final Timer created with new Timer(true) in its field initializer. Constructing a java.util.Timer starts its thread right away, so every core pays for a daemon thread. S2S cores never schedule a rotation or a request timeout. The same timer field is used directly in several places: schedule(), the request timeout set up before an adapter loads, the LayoutRefreshTask posted when an old view is removed, the initiative path that fires a CoreTimerTask immediately, and the stop method that cancels it.

I plan to make the field non-final and reach it only through a small synchronized accessor. The accessor creates the Timer on first use and returns the same instance afterward, and every existing use goes through it. Keeping one timer per core means the semantics of cancel stay unchanged. I prefer this to sharing one static timer across cores, because cancelling a shared timer from one layout's clearThread would break all the others. The accessor is synchronized because the timer can be touched from the main thread and from timer tasks at once. After cancel, the accessor keeps returning the cancelled timer, so later schedules throw IllegalStateException. The schedule() and request paths already catch that.

The LayoutRefreshTask call inside show() has no catch, so I am adding a stopped check at the top of show(). A stopped core then returns early and never reaches that schedule. The initiative path also has no catch, and I still need to check whether the earlier return in that method already covers the stopped case. The scheduler class in util gets the same treatment: jobs submitted after shutdown are logged and dropped instead of throwing. Tests should pin down that an S2S core creates no timer thread, that show() does nothing after clearThread, and that clearThread followed by a late callback raises nothing. The crash test now restores the original default uncaught handler so it no longer affects other tests.